The supplier status enum in AppSupplierDetail, and a few other views and adapters, read the application context through an accessor named j() on GlobalContext. Other code in the project, such as the screenshot dialog, already uses GlobalContext.getContext(). The project should use that one readable accessor everywhere, so the code builds against the shared application base class. The supplier status descriptions must still come from the same string resources, with the same codes. Code 0 and unknown codes must still map to Other, so the supplier screens show the same labels as now.

Each constant in the supplier status enum, from RegisterReject through Other, builds its typeDescription by calling GlobalContext.j().getString(...) with a string resource. CarrierTypeAdapter and PhonePrefixSelectView reach resources the same way. The shared GlobalContext base class exposes the application through getContext() and getAppContext(). I can't tell what j() is meant to mean. The screenshot dialog already calls getContext(), so I'll move every j() call onto getContext(). That keeps one accessor across the codebase. I prefer it to adding a j() alias, which would keep the unclear name alive. I pick getContext() over getAppContext() because it is the form already in use.

The edge case that matters is timing. The enum constants are built when the enum class first loads, and the class comment already says the descriptions keep the language in effect at that moment. getContext() returns the static field that GlobalContext.onCreate sets. If anything touches the enum before the application's onCreate has run, getContext() returns null and class initialisation fails. I'm not changing when the enum loads, so this risk probably stays as it was. It still needs a look that nothing earlier than onCreate touches these statuses. The codes, the resource ids, and the comment about code 0 and unknown codes falling back to Other all stay as they are.

Other files need the same swap: CarrierTypeAdapter.updateCheckedState and both PhonePrefixSelectView methods that load phone_prefix_list. I still need to search the rest of the project for any j() call, since any one left behind would fail to compile. A test should start the application, load the enum, and check two things. Each constant's typeDescription should equal the matching string resource. Code 0 and an unknown code should both resolve to Other.